The classified-ads screen is hard to read and maintain. It extends a base activity with an unclear name, opens its district and category pickers through single-letter classes and an `a(...)` callback, and sets up the action bar with `m`, `n` and `s` calls. It also loads images through the localads library's Glide entry point, and it opens that library's slider screen and the old main screen. I want the screen written against the standard AppCompat, search-dialog and Glide APIs under their real names. It should open the app's own slider and current main screen, so the localads library can be dropped while filtering, paging and navigation behave exactly as now.

Right now `Main_ads` extends `g.b.c.i_2` and builds its pickers with `new a_2<>(context, title, hint, null, list, new d_2() {...})`. The override is `a(b_2 dc, Object selected, int pos)`. That pattern appears four times: twice in the filter-restore path guarded by `dist_cat == 1` / `dist_cat == 2`, and once in each of the district and category click listeners. The toolbar setup calls `getSupportActionBar().m(true)`, `.n(true)` and `.s(title)`. The adapter loads thumbnails with `GlideApp.with(context)`. The image tap launches `Activity_slider_l`, and both back paths launch `Main_open` when `Main_Daily_Click` is non-zero. None of these names say what they do, and several tie the screen to `brinoria.localads_lib`.

The cause is simply that the screen targets unclear aliases rather than the public APIs they correspond to. From the argument shapes I read the picker as the search-dialog library's simple search dialog, with its result listener and base dialog type. The base class should be AppCompat's activity. The three action bar calls appear to be the home-as-up, show-home and title setters, going by how they are used right after `setSupportActionBar`. I'll rewrite each call site against the real name and keep the arguments and bodies untouched.

I considered keeping thin wrapper classes under the old names so only imports move, but that preserves the confusion and keeps the library dependency alive. Leaving `GlideApp` in place is not an option if localads_lib is going away. Plain `Glide.with` is enough here because the builder chain uses only `apply(RequestOptions.circleCropTransform())`, `placeholder`, `error` and `into`. I still need to confirm that the Glide version in the build exposes `placeholder` and `error` directly on the request builder. If it doesn't, those move into the `RequestOptions`.

Edge cases live in the listener bodies, and I must not disturb them. The category tag must stay "mainCatId,catId", because `on_load` and the scroll logic split it. The district tag stays the bare id. The casts from `Object` to `Category` or `District` rely on the dialog returning the same item type it was given. The guards on `districts.size() != 0` and `categories.size() != 0` also stay, so empty lists still open nothing. The slider still launches only when `images.length() > 4`, after writing "imageurl" and resetting "image_poss_val" to 0. The main screen still launches only when `Main_Daily_Click` is non-zero, after `finish()`.

Other screens such as the shop, rental and event screens carry the same aliases. They probably need the same treatment in step, and I should search afterwards for any leftover `a_2` constructor or `d_2` listener that would stop compiling once the aliases are gone. The app-side `image_slider.Activity_slider` and `Main_open_new` must exist and be declared in the manifest before this screen points at them.

A test should pin down the following. Choosing a category sets `catText` to the name and its tag to "mainCatId,catId". Choosing a district sets the name and the id tag. The toolbar shows the stored "fess_title" with the up button working. The back button and home item start the main screen only when `Main_Daily_Click` is non-zero. Tapping an ad with an images string longer than four characters opens the slider with "image_poss_val" at 0.